The song-menu share test reads the shared audio through the content resolver but never closes the input stream. A comment says closing it needs java.io opened to Robolectric. That setup now works, so the test should close its stream and stop leaking a provider descriptor.

In SongMenuTest's share check, the test asks the activity's content resolver for an input stream on the shared content Uri. It reads all the bytes and compares them with the file on disk. The stream is opened inline and left open, with a comment explaining that closing a provider's descriptor needs java.io opened to Robolectric. That comment records a limit that has since been lifted. SongTagEditorTest has the same leak and the same comment on its album-art stream, so both tests should be fixed together.

The fix is to wrap the stream in try-with-resources, which needs an InputStream import, and keep the byte comparison inside the block. This is cleaner than calling close by hand because the stream still closes if the assertion throws. The content assertion itself does not change. What the test pins down now is that closing the descriptor succeeds with no error. If java.io were not opened, the test would fail at that close.